When feedback is sent and the server answers 200 but refuses it (status false), the progress dialog stays on screen, so the user is stuck looking at a spinner. Any 200 reply should close the dialog. The form fields should still clear only when the feedback is accepted.

Right now onResponse checks for response code 200, resets isFatching, and then dismisses dialog_ll only inside the getStatus() branch, next to the toast and the clearing of TextTitle and TextDescription. A 200 reply with status false therefore leaves the dialog up forever. One example is a title made only of spaces, which the app lets through and the backend rejects. The fix is to move the dismiss up so it sits next to isFatching = false. Any 200 then ends the busy state, and the clearing and toast stay tied to acceptance. I keep the fields filled on refusal on purpose so the user can correct them. I update the comment to match. Non-200 replies and failures are not part of this and still need a look.

A test should send a refused form, wait until isFatching is false, and assert that dialog_ll is not showing and that the fields keep their text. The accepted path should still clear the fields and close the dialog.